The Start screen has two problems. Its banner ad never appears: the top banner container stays empty after the screen opens. Also, every Start screen, including ones opened later from its buttons, reuses one AirSDK object built by the first screen. That object keeps pointing at that first screen as its callback target, so later screens never get their own callbacks. Each Start should show its banner as soon as it opens and own an AirSDK tied to itself. The tests should check both.

In onCreate, Start calls callAdds() before setContentView(R.layout.game). callAdds probably looks up the addgame container to attach the banner AdView. Before the layout is inflated that lookup finds nothing, so the banner is silently dropped. That explains why the current exit test expects addgame to have only one child after the back-press dialog is dismissed with the negative button. The fix is to call callAdds() just after setContentView and leave the rest of the ad setup where it is. The banner then lands in addgame at start-up. Whatever the dialog path adds comes on top of it, so that assertion rises from 1 to 2 children while addgame1 stays at 1.

The AirSDK problem comes from airsdk being a static field guarded by if(airsdk==null). The first Start builds it with itself as the callback argument, and every later instance skips creation and inherits a reference to a stale activity. I could keep it static and rebuild it on each onCreate, but a static field would still outlive the activity that owns it. Making airsdk an instance field fits the intent better. Each activity starts with null, so the existing null check simply builds a fresh SDK with the current activity as target. AirSDK.setOptinListener stays as it is, registered before the SDK object is created. The old comment about process-wide sharing has to be replaced.

The tests follow from this. The opening test should check that addgame holds exactly one child and that it is an AdView. It should also check that the first Start's airsdk is non-null and that a second Start built through Robolectric has an airsdk that is not the same object as the first one's. The static reference to Start.airsdk and the AirSDK import go, and assertNotSame replaces assertSame. Only the exit test's count for addgame changes.